The expense edit dialog uses a name-suggestion adapter from a package outside the app's own `app.expenses` package. The entry card and the edit dialog should share one suggestion adapter from that package, so that name autocompletion behaves the same in both places and the stray package can be dropped.

Right now `ExpenseEditDialog` imports `NameAdapter` from a bare `expenses` package. It builds one around the context with `android.R.layout.simple_dropdown_item_1line` and attaches it to `editName`, with a threshold of two typed characters. Everything else the dialog uses, such as `DismissListener`, `ExpenseDialogShowListener` and `ExpenseEntry`, lives in `app.expenses`. The adapter is the odd one out. I want a single adapter in `app.expenses` that both the entry card and this dialog use for name suggestions.

I'll add `SuggestionAdapter`, a plain `ArrayAdapter<String>` with a `setNames` method that clears the list and adds the new names. In the dialog, only the import and the constructed type change. The layout and the threshold of 2 stay the same. I still need to update the entry card and any other `NameAdapter` users, check that whatever fills this adapter uses `setNames` or a compatible call, and then remove the old class. For a test, I'd pin down that `setNames` replaces the list rather than appending to it, and that suggestions in the dialog start after two typed characters.